The card views still look up their child views through our in-house ViewFinder helper. Across these files it goes by several method names (find, findChildView, findChildViewById), takes the id before the view, and needs an explicit cast at every call. That makes the binding setup noisy and easy to get wrong. I want these lookups done with the standard AndroidX view-binding helper instead, with no per-call casts. Which view each lookup finds, and which missing id gets reported when a layout lacks a required child, must stay the same.

In OttInfoDetailCardView the binding is built from a nested chain of lookups. Each one calls ViewFinder.find(id, view) and casts the result to Badge, Barrier, EllipsizedText, Flow, ProgressBar, Text or Subheadings. Before each lookup the variable i is set to the id, so if a view is null the exception afterwards names the first id the layout lacks. Only after every lookup succeeds is FlowBadgeBinding constructed, with the root cast to ConstraintLayout filling two slots. The sibling card views do the same thing, but they call the helper as findChildViewById or findChildView. So the trouble is inconsistency and boilerplate, not a crash.

I'll switch each lookup to ViewBindings.findChildViewById(view, id). Its generic return type infers the target class from the assignment, so the casts go away, and its argument order is the same in every caller. I'm choosing this over tidying ViewFinder into one method name because the project already uses generated-style binding classes such as FlowBadgeBinding. Leaning on the library helper means we own one less utility. I still need to confirm that the viewbinding artifact is on the module's classpath.

The semantics deserve a check. The library helper returns null if the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I should confirm that ViewFinder.find behaved the same way, since every id here names a child, not the root. The cast still happens, now at the generic assignment, so a view of the wrong type throws ClassCastException just as before. The i bookkeeping and the null-check chain stay as they are, so error reporting does not change. The other card views get the same treatment, and each file drops its ViewFinder import. After that I need to search for remaining callers before deciding whether ViewFinder itself can be deleted.

A test should inflate this card's layout and assert that every FlowBadgeBinding field is non-null and of the expected type. It should also check that a layout missing a required child, such as progressText, produces the exception naming that id and not a later one.